In the live course detail catalog, scrolling mixes up the rows. A lesson that is not live can show the "live now" animation instead of its number, and chapters or lessons can lose their join button because an earlier row had it hidden. Each row should always reflect its own lesson's state, so learners see the right number, live indicator and join option.

LiveCourseDetailCatalogAdapter binds chapter and program rows through a BaseMultiItemQuickAdapter, so its views are recycled. In the chapter branch, the code fetches tv_joinBtn and sets a click listener. In the program branch, it reads getLivePlayState(), fetches tv_serial_number and writes the sort number plus one, zero-padded to two digits. The state-specific code further down probably changes visibility in only one direction. A live lesson shows gif_live_is_now and hides the serial number, and some states hide the join button. None of the branches puts these views back. A row that once showed a live or hidden-button lesson keeps that look when it is rebound to a different lesson.

I want a reset at the top of each bind rather than adding an else to every state branch. The live-state branching is spread out, and a missed branch would bring the bug back. So in the chapter branch I make joinBtn VISIBLE. In the program branch I show the serial number, hide the gif and show tv_joinBtn before the state logic runs. The state code can then hide whatever it needs. A test should bind a live row and a hidden-button row, then rebind the same holder to a not-started lesson. It should check that the number and the join button are visible and the gif is gone.